AppModule still references Kotlin runtime types through short, unclear aliases (lm.Unit, ym.Function1, zm.Lambda) and imports PreferencesHolder from w3. Other DI classes now use the real kotlin types and the preferences package, so this file should match them.

AppModule extends zm.Lambda, implements ym.Function1, and returns lm.Unit.a from its registration logic. Those names are really kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The neighbouring configurers (HeadersConfigurer, HttpClientConfigurer, TimeoutConfigurer, FavouriteItemClickHandler) are moving to the kotlin names and Unit.INSTANCE. PreferencesHolder also moves from w3 to the preferences package. If AppModule keeps the old aliases, it stays inconsistent with them and may stop compiling once those aliases go away. The fix is to change the imports and the return value. I could use fully qualified names inline, as SearchResultActions does, but AppModule already relies on imports, so swapping the imports keeps the file easier to read.

zm.Reflection stays as it is. It probably maps to kotlin.jvm.internal.Reflection, but I haven't confirmed that, so I'll leave it for later. The same goes for cp, eg, qb and y3. Behaviour shouldn't change: invoke still adds clientServiceFactory to module.c when createdAtStart is true and returns the singleton Unit. A compile check is enough, plus a test asserting that invoke returns Unit.INSTANCE and that the factory is registered only when createdAtStart is set.